The comparator screen code is hard to follow because many parameters and locals have names that say nothing true about what they hold. In ComparatorContentItem2, the tracker is called filterState, the page config is called comparatorData, and the app config is called selectionState. The same problem runs through the pager content and the page screen, where sheet flags, colour states and stats states have misleading names. I want each name to say what the value is, so that readers and reviewers stop misreading the wiring. Behaviour must stay exactly as it is.

ComparatorContentItem2 takes an AnalyticsTracker, a PageConfig, an AppConfig, a LoginManager and a Module under the names filterState, comparatorData, selectionState, settingsData and pageData. It forwards them to ShowModule, whose own parameters are already called telemetry, config, loginManager, module and pageConfig. It also reads the page label, metadataCollections and tabsConfig from comparatorData, and uses pageData's modulePreset.id and moduleId for expandedMap and onItemClick. The names imply filter or selection state where there is none. That makes it easy to think the wrong object is passed, for example selectionState being handed in as config.

I will rename the constructor properties to match the ShowModule parameter names they feed: telemetry, pageConfig, config, loginManager and module. Each property then lines up with its target, and a mismatch shows at a glance. I will not invent new descriptive names, because ShowModule already sets a vocabulary. The other comparator files need the same treatment so the chain reads consistently. ComparatorPagerContent gets team1Stats/team2Stats and playersColors/teamsColors, the sheet flags become showTeam1Sheet, showTeam2Sheet, showPlayer1Sheet and showPlayer2Sheet, and its KDoc's sheet-flag references follow. ComparatorPageContentScreen gets the matching locals, including scrollState. All renames are private constructor properties, parameters or locals, but every call site passing these by name has to be updated, and that still needs a check across the project.

This is a pure rename, and ordering is the main risk. Swapping two arguments of the same type, such as the two Colors refs or the player and team sheet flags, would compile silently. So I will keep every positional order unchanged and only change identifiers. I will also leave the comments about expandedMap, HashKeySelector and ModuleStateStorer as they are, since behaviour does not change. No new test logic is needed. An existing UI test should still show that tapping each slot opens the right sheet and that expanded presets render enabled.